The dependency graph setup no longer compiles: `graph.factoryProvider` is nullable, but it is passed where a non-null provider is expected when the local network permission gate and the QR code intro presenter providers are built. The app should build, and fail loudly if the provider is ever missing.

Both the `localNetworkPermissionGateProvider` and `qrCodeIntroPresenterProvider` assignments go through `DefaultLogoutUseCase.MetroFactory`. One uses `create`, the other the constructor with `providesBuildMetaProvider` and the literal 11. Each passes `graph.factoryProvider` directly. The field is typed nullable, so the compiler rejects these arguments. The comments here stress assignment order, and one says a dependency is "assigned near the top". That suggests `factoryProvider` is probably already set by the time these lines run, so null is never expected here.

I will assert non-null at both call sites with `!!`, because that is the smallest fix. I considered making the field `lateinit` or non-null, or widening the factory parameters to accept null. Either would touch declarations that other code probably relies on, and I still need to check that. The edge case is a later reordering that moves these assignments above the one setting `factoryProvider`. They would then throw at graph construction, an early and obvious failure rather than a silent null. A test should build the graph and check that both providers resolve without throwing.